Firmware update over the air does not work against the current BLE library. The download callback is written for an older OAD device and listener interface that the library no longer offers in that form. Once the fob is back as the OAD device, the app should send it the shipped image, report progress to the update screen, and stop cleanly if the transfer is aborted.

Right now the download callback implements `OadListener` and holds an `OadDevice`. It calls `writeImage` from `onStart`, overrides `onError` and `onBreak`, and calls `stopDownload` in `onBreak`. The library now exposes the OAD side as `FirmwareUpdater`, with a `FirmwareUpdateListener` callback. The transfer starts with `beginTransfer`, ends with `stop`, and the listener methods are `onStep` and `onAbort`. I'll move the callback onto those types and keep its behaviour as it is. The write still waits for `onStart` and does not begin when the callback is built. `onStep` stays empty, as `onError` was. `onAbort` logs "download break" and stops the transfer. The progress and completion handlers that post to the activity's handler should need no change.

The receiver needs the same move. It should fetch the device through the application's `getDeviceHandle`, cast it to `FirmwareUpdater`, and call `stop` before `disconnect` when the device is lost mid-download. While I'm there I'll post message 2 to the handler before calling `loadImage`. That way the screen probably reaches its downloading state before the image load begins. I still need to check that the activity's `loadImage` builds the callback with the `FirmwareUpdater` it gets from the application.

A test should drive the whole flow: the fob is reset into OAD mode, drops, and is re-advertised as the OAD device, which should then be a `FirmwareUpdater`. It should then wait on the updater's timers and confirm that the image reaches the fob block by block.